The main viewing window class in Viewer.Gui.Mainframe is still called ViewerFrame2. The "2" suffix says nothing about what the class is. It reads like a leftover from a replacement that never finished, and it confuses anyone reading event handling, layout, annotation, and integration code that passes these frames around. The class should go by the descriptive name ViewingFrame everywhere it is referenced: imports, parameter and return types, casts, instanceof checks, and Javadoc. Callers name the type directly, so they have to use that name. Behaviour must stay exactly the same. This is a naming cleanup only.

The tomosynthesis listener registry depends heavily on the frame type. matchesViewerFrame checks whether an event source is an instance of the frame class, casts it, and then checks that getFrameType() is FrameType.VIEWER. The Javadoc on that method names the class as well. postFrameOpened, postItemActivated, postItemClosed and postItemOpened all take the frame as a parameter and wrap it in a DataOrderEvent. DataOrderEvent's constructors and its getWindow() cast are typed on the same class. So the rename reaches every signature and check in this file. The logic stays the same, including the isFrameActive() early return for hidden frames and the type codes 2, 3 and 4.

I am doing a straight rename, not keeping ViewerFrame2 as a deprecated subclass or alias. The instanceof and cast sites across the codebase would behave unevenly if two names coexisted. A leftover subclass would also keep the meaningless name alive. The rename has to be applied in the same change to everything that compiles against the class. That includes DataOrderEvent, MainframeEvent, LayoutAwtEventListener, TomosynthesisWorkflowEventListener, the spine-labeling listeners, OrderFrameFinder, PeerVueCommunicator, TemplateManagerMenuExtender, ViewerFrameHandler, and the class file itself. ViewerFrameUtils keeps its name. It is a separate helper, and renaming it is out of scope.

The edge cases all live in the raw casts. Places like `(Set<ViewingFrame>) session.getMainframeWindows()` are unchecked, so they would not catch a missed spot at compile time. I still need to search for string references such as reflection, logging, or configuration that name the old class. No new test logic is needed. A full compile plus the existing tests should confirm that matchesViewerFrame still accepts VIEWER frames of this session whose workflow item is the active one and rejects other sources. They should also confirm that inactive frames still post nothing from postFrameOpened.